When I tap a game camera's info window on the hunting map, its dialog is registered in the fragment manager under the stand view dialog's tag instead of a tag of its own. That means nothing can find the camera dialog by its own name, and it can be confused with a stand view dialog. Each dialog should be findable under its own tag.

In HuntingMapFragment, the helper that shows a dialog calls dialog.show(getChildFragmentManager(), StandViewDialogFragment.DIALOG_TAG) no matter which dialog it is given, and it swallows an IllegalStateException if state is already saved. The helper already has a tag value available, so the fix is to pass that tag through rather than hardcoding the stand view constant. That way GameCameraDialogFragment is registered under GameCameraDialogFragment.TAG, and the stand view dialog probably still gets its own tag wherever it is shown. I still need to check each caller to make sure the tag it passes is the one that dialog's lookups expect.

The MapGameTest case that taps a camera marker's info window currently looks the dialog up under StandViewDialogFragment.DIALOG_TAG, which only worked because of the bug. It should look it up under GameCameraDialogFragment.TAG both while waiting for the dialog to show and when reading it back. Once that is done, the StandViewDialogFragment import in the test is unused and can go. The test should pin down three things: a showing GameCameraDialogFragment is found under its own tag, it displays "Feeder cam", and its presenter loads the images for camera 81.